In HttpUtil's background request, the connection is only disconnected when everything succeeds. If the request times out or throws an IOException partway through, the HttpURLConnection is never released. Every request should free its connection whether it succeeds or fails, so failures stop leaking resources.

Right now the runnable opens an HttpURLConnection into a local declared inside the try, also stores it in the `connection` field, sets the timeouts, and reads the body when the status is HTTP_OK. It calls `c.disconnect()` as the last statement of the try. Any IOException from connecting, from getting the status, or from `read(c.getInputStream())` jumps to the catch, which only sets status to -1, so disconnect is skipped on exactly the failure paths. The fix is to move the disconnect into a finally block. To do that, `c` has to be declared before the try and start as null. The null check covers the case where `new URL(url)` or `openConnection()` throws before anything is assigned.

I'd rather use finally than also call disconnect inside the catch. finally covers every exit, including unchecked exceptions. The status and result handling after the try stays as it is.

The `connection` field may also be used elsewhere, probably for cancelling, so disconnect could end up called twice. That should be harmless, but it still needs a look.

A test should make the read throw and then check that disconnect still happens. It should also check that a malformed URL does not cause a NullPointerException.